In our lazy list adapter, rows come back blank once the adapter has been asked for more views than it has items since the last reset, even when the list is not measuring. Every visible row should show its item's data; only the measuring pass should skip binding.

In getView, a locked or measuring list just returns the holder's root view, and every other case is meant to bind via holder.setData(position, getItem(position)). The loadEnabled && shouldLoadMore() branch, however, returns the root view without binding. shouldLoadMore returns true once loadCount exceeds getCount(). With three items, the first four calls see the counter at 0 to 3 and push it to 4, and from the fifth call on it returns true until the next reset. A list that calls getView repeatedly, for example while scrolling or re-laying out, therefore hands back stale or empty rows. That is the bug.

I keep the branch and the shouldLoadMore call, since the counter and the load-more trigger may matter to callers, and add the same setData call there. So only the measuring check skips binding. Removing the branch outright would also silently drop the shouldLoadMore side effect, which is riskier. The class doc and the inline comment both describe rows coming back unbound past the count, so I correct both. A test should call getView more than getCount()+1 times with loading enabled and an unlocked parent, then check that every returned view has been bound to its position's item.